On the student screen, picking a photo for the document cover, information page or register page marks that page as uploaded as soon as the image is shown. This happens even if the upload then fails, so the form can go ahead with pages the server never received. If reading the photo throws, nothing tells the user. The upload's password header is also hashed a second time. Pages should count as uploaded only once the server confirms them, and a failure should show a message.

In `StudentActivity`, the image-result handler sets `documentcover`, `informationpage` or `registerpage` to true right after placing the compressed bitmap in its view. Only then does it call `upLoadPhoto` with "A3", "B3" or "C3". The upload is asynchronous, so those flags say nothing about whether the server accepted the file. The `IOException` branch only prints a stack trace. The code that reads these flags before letting the user continue probably trusts them, so it still needs a look.

I'll stop setting the flags in the handler and set them in the `AsyncHttpResponseHandler` success path, only when `bean.getResultCode()` is "0", next to the existing `result` increment. The flag has to follow the page that was sent, so `type` becomes final and the callback picks the flag from it. Any value other than "A3" or "B3" is treated as the register page, which is correct because only the three codes are ever passed. I'll also add a short Toast in the catch block so the user sees that the upload failed.

For the password header, the value kept under "Headers" is already the MD5 of the login password. Wrapping it in `MD5Util.getMD5String` again sends a different value, so the server probably rejects it. I'll send `pwd` as stored. The same fix is needed in `DrivingLicenceActivity`, `PersonalInformationActivity` and `NormalPostRequest`.

A test should check three things: a page flag stays false after a failed or non-"0" response and becomes true only after a "0" response for that page's type, and the password header equals the stored value unchanged.